ProfileRepository's saveUserInfo, saveAccessToken and the login-state save catch every Throwable, print it and carry on. Callers cannot tell whether the user info, token or login flag was actually stored. Failures should reach the caller so a bad write stops looking like success.

Right now each save method in ProfileRepository wraps its storage call in a try/catch on Throwable and only calls printStackTrace. The doc comments even say that callers cannot tell whether anything was stored. Because Throwable is caught, a CancellationException is also swallowed, so a cancelled coroutine keeps running as if the write finished. I want to keep the logging and rethrow the same exception after printing it. Dropping the try/catch would also propagate errors, but it would lose the printed trace. Returning a Boolean or a Result would mean changing the signatures for every caller. Rethrowing keeps the API as it is and puts cancellation back on its normal path.

The same swallowing pattern is in the saveLogin, saveUserInfo and saveAccessToken methods of the other repositories, so I'll change those the same way and fix all the doc comments. Callers that used to rely on the silent catch may now see exceptions. Their call sites, probably ViewModels, still need a look to make sure they handle errors. A test should make the storage call throw and check that the same exception reaches the caller. A second test should check that cancellation still propagates.